When starting work on a 4G camera fails during binding, the failure cleanup and fail dialog are triggered directly from the background bind thread, not the main thread. Separately, the delayed cloud-info refresh after a device becomes ready relies on a cached info manager that may not belong to that device. Binding failures should be handled on the main thread, and the cloud refresh should target the right device without crashing.

Right now, when `bm.begin4gCameraWork(activityInstance, bindInfo)` returns false, the bind thread itself calls `stopBinding()` and then `showBindFailDialog()`. Only the dialog inside `showBindFailDialog` goes through `runOnUiThread`. Everything else, `stopBinding` included, runs off the main thread. I'll post message 1003 to `handler5` so the whole failure path runs on the main thread. That is better than wrapping just `stopBinding` in `runOnUiThread`. I still need to check that `handler5` is bound to the main looper and that its 1003 case does stop binding and show the fail dialog. If it doesn't, I'll add that case. Once no caller is on the bind thread, the comment in `showBindFailDialog` about callers being on the bind thread is stale. I'll reword it to just say the dialog is shown on the UI thread.

In the delayed runnable that fires 2000 ms after the device is ready, `xmInfoManager.updateCloudInfoBackGround(xmDevice)` uses a field that was probably set up earlier, maybe for another camera id, and could be null. Inside the runnable, I'll get the manager fresh with `xmSystem.xmGetInfoManager(xmDevice.getmCameraId())` and skip the update if it comes back null. A test should check that a failed `begin4gCameraWork` leads to stopping and the dialog on the main looper. It should also check that a null info manager doesn't throw.